The payment plugin and its tests are written against opaque types such as yv.c_2, b_2, h_2, m_2 and a custom activity-result host, not against Flutter's embedding API. Real engines cannot attach the plugin this way, and the code is hard to read. The plugin and its test harness should speak Flutter's standard messenger, message-channel, codec and activity-binding types, with the channel names and behaviour unchanged.

Today the Java example test, PaymentExample, builds a yv.c_2 as its messenger. It sends on "MF.MFSDKHelper." plus the channel name through a yv.b_2 with yv.DartSideCodec, then idles the main looper until a reply arrives. The plugin follows the same pattern. PaymentChannelHelper.setUpChannels takes a yv.c_2 and registers handlers with b_2.e. onAttachedToEngine and onDetachedFromEngine take yv.c_2. The Google Pay view factory passes m_2.a_5 as its codec. Activity wiring goes through an ActivityResultHost. Because none of these are the types Flutter hands a plugin, the plugin cannot plug into a real engine.

I'm moving everything to io.flutter.plugin.common: BinaryMessenger, BasicMessageChannel with setMessageHandler, and StandardMessageCodec.INSTANCE. Activity wiring moves to ActivityPluginBinding. I'm not adding adapters around the old names, since that would keep the unclear types in the public signatures. The tests change in step. PaymentExample and PluginTestBase construct a BinaryMessenger and send through BasicMessageChannel. The Dart-side codec moves to the dart package. Channel names and the null-api branch, which clears each handler, have to stay as they are, and every channel needs both branches converted. The other channel-helper files and the codec still need a look. The tests should pin down that a message sent on each MF.MFSDKHelper channel still gets a reply. They should also check that detaching clears the handlers.